When the app goes to the background, the relaunch notification is chosen by `isPrimaryApp`. The rest of the app chooses its variant from the single `AppConfig2.debugMode` switch. The background notification should follow that same switch, so one configuration value decides every variant choice consistently.

The override walks the running tasks. When the first task's top is no longer our package but another task still shows one of our activities, it sets `wasBackgrounded` and posts a notification that relaunches that activity. The icon, title and text resources depend on `userSession.isLoggedIn()` and on `AppConfig2.isPrimaryApp`. Only the first match posts, and an empty task list's IndexOutOfBounds is caught. Across the app, variant decisions are being moved onto `AppConfig2.debugMode`: the menu-bar choice, the guide archive, and the login appId/versionType. `isPrimaryApp` is probably a leftover that either isn't defined on `AppConfig2` or drifts from the others.

I could keep a separate `isPrimaryApp` field, but then one build could mix variants. So I'll branch on `debugMode` in both the logged-in and logged-out paths and update the Javadoc to name it. A test should check which resource triple is posted for each login state with `debugMode` on and off, and that nothing posts when the task list is empty.